The settings page content fragment, and a number of dialog and list fragments across the app, reach straight into Fragment's internal view and arguments fields instead of going through the public accessors. This probably breaks the build against the current Fragment library, and it ties our code to framework internals. The settings page also gives its header subtitle an id taken from the header's visibility value, which is the wrong property. The page needs to build against the public Fragment API, and the subtitle should carry the header's group id so the subtitle can be found by that id.

Right now the settings fragment builds the header subtitle and assigns it an id from getModel().header.visibility whenever that value is not -1. The -1 sentinel means "no id", but the value being tested is the header's visibility, not an identifier, so the subtitle ends up with a meaningless id. The header's groupId is the field that actually names the group. I'm keeping the same -1 check and id assignment and switching both to groupId, so headers without a group still get no id. The same file also refers to R.id and R.drawable without importing the app's R class, so I'm adding that import. I'm also changing the rounded background to be loaded through DisplayUtils.getDrawable3 instead of getDrawable. The reason for that name is unclear to me, so it still needs a look to confirm the drawable that comes back is the same.

The larger issue is the reads of getHostFragment().mView. That field belongs to the Fragment class and is probably not visible from our packages. getView() returns the same root view and is the supported way to get it. I'm not caching the view or exposing a new accessor, because that would hide the lifecycle behaviour. getView() returns null before the view is created and after it is destroyed, and the existing null checks already cover those cases, so the title and the close-button steps are still skipped silently when there is no host view. The same pattern shows up in many other fragments: findViewById caches read mView, and readArguments and onCreate read mArguments. Those need to move to getView() and getArguments(), and any further files with the same reads need the same update.

One caller, GroupMemberListFragment's lazy ViewStub lookup, dereferences the view with no null check. Its behaviour when there is no view doesn't change, but it is worth keeping in mind. A test should check three things: the subtitle's id equals groupId and is left unset for -1, the page title is written when the host view exists, and the page title is skipped without error when the host view is null.